The binding inflation test still skips ActivityPdfViewerBinding. It was excluded because its layout held a library view with no replacement under stubs/ yet. That gap should now be closed, so every ViewBinding, the PDF viewer one included, should inflate in the test. That way a broken PDF viewer layout is caught.

Right now everyBindingInflatesItsLayout walks the binding classes in the package of NoRecordsBinding. It skips anything that isn't a concrete ViewBinding. It also skips any class whose simple name is in the WAITING set, and that set holds only ActivityPdfViewerBinding. The comment says the set exists because the layout holds a library view whose stub is not written yet. Now that the stub is meant to be in place, the exclusion only hides regressions in the PDF viewer layout.

Removing one name from the set would leave an empty set behind, with a check that never matches. So I am dropping the WAITING field, its check in the skip condition, and the java.util.Set import. The filter then depends only on ViewBinding assignability and Modifier.isAbstract. Nothing else in the test needs to change. The risk is that the stub under stubs/ is still missing or incomplete. In that case inflation of the PDF viewer layout fails inside the existing try block, which is exactly the signal this test should give. It is worth checking that the stub exists before relying on it.